The live TV player ignores the player settings. The start volume chosen there ("force a specific volume at start") is not applied, and the volume slider does not start at the volume that is actually playing. The software/hardware decoder choice has no effect either. The live player should honour all of these, the same way the VOD player does.

Right now ExoPlayerLiveActivity builds its player with a plain ExoPlayer.Builder(this). Nothing reads default_volume or hardware_decoding, so volumeState starts at whatever the screen defaults to rather than at the stream volume. The VOD activity is getting a shared renderersFactory(context, spHelper) that chooses MediaCodecSelector.PREFER_SOFTWARE when hardware decoding is off. I'll pass that same factory here rather than copying the selector logic into this activity.

For volume, the pref runs 0..100, and -1 means keep the system's volume. If it is set, I call applyVolume with the fraction and the max of STREAM_MUSIC. I'm assuming applyVolume sets both the stream and the slider, which still needs a check. If it isn't set, I read the current stream volume over its max into volumeState. When audioManager is null, the max falls back to 15. The test should cover both cases. A kept volume of 3 should give 3/max in both players. After saving software decoding plus a forced volume, the stream should be max/2, both sliders 0.5, and both renderers' mediaCodecSelector should be PREFER_SOFTWARE.